Widgets bind against a `WidgetModel` type imported from several different packages (`entities`, `widgetmodel`, `widget`, `model`, `app.widgetmodel`, `app.widget`). Every widget's `bindData` should take the single shared widget data type so that all widgets agree on one type and stay consistent.

ButtonWidget's `bindData` takes an `entities.WidgetModel`, passes it to `super.bindData`, then pulls a list of `ValueWrapper<BaseModel>` through `getWidgetDataList(data)`. Across the widget classes the same role is filled by `WidgetModel` imports from many unrelated packages. That makes the overrides hard to keep in line with one `Widget`/`BaseWidget` contract, and the type that actually carries `getData_`, `get_id`, `getLayout_details` and `getWidget_header` is probably `app.database.WidgetDetails`. I'll move this file to `app.database.WidgetDetails`, alongside EmptyWidget, HorizontalListWidget, TileGridWidget and the rest.

A project-wide alias or adapter class might look simpler, but a straight type swap keeps the method bodies as they are. Only the import and the parameter type change. The override must match the base signature exactly, so `BaseWidget.bindData` and `getWidgetDataList` need to accept `WidgetDetails` as well. Those still need checking. A compile of every widget subclass is the real test. A bind test should confirm the button still renders when the data list is non-empty and does nothing when it is null or empty.